The download flow's file-size handling uses a different accessor name than the rest of the code now expects. The file-resource size is being read under a single name, getFileSize, across the code. This subscriber still reads it the old way, so it falls out of step with the rest of the project and probably stops compiling. The size validation, storage check and recorded total size should keep working as before under the unified name.

Right now DownloadUrlSubscribe reads the resource size through getFileSizeBytes in four places. It rejects the resource with code "-400" and a "file size is error" message when the value is <= 0. It passes the value to hasInsufficientStorage and returns "402" when storage is full. It stores the value on the entity through setTotalSize. The file-resource bean's size accessor is being unified as getFileSize; ParseUtil is moving from getSize to the same name. So every reader has to follow, or this class breaks. I'm renaming the call rather than keeping an alias on the bean, because a second name for the same field is exactly the drift being removed.

All four uses must switch together. That way the "size:" value in the error message matches the value that was checked, and the storage check and totalSize still see that same number. The comparison, error codes and check order stay as they are. Pay-type blocking still comes after the size and storage checks. Other callers of the old accessor still need a look, and so do any callers of the renamed DAO methods such as insert and queryByContentId. A test should pin down three things: a zero or negative size yields "-400" with the size in the message, a size larger than free space yields "402", and a valid resource sets totalSize to getFileSize's value.